ApproveActivity no longer matches the approve and face-template data it works with. It still reads the approve response through success(), individualId() and interviewId(), and it stores the fetched face template through repo.saveFaceTemplate. The approval flow needs to move to the current shape of ResponseApproveCustomer and the current local face storage. The customer ID, the approval result and the interview ID should still reach the completion callback, and the downloaded template should still be saved against that customer.

Right now, after approve(interviewId) succeeds, the flatMap fetches the face template. It passes customer.individualId() and customer.interviewId(), pairs the customer with the template, and onApproveDone hands approveResponse.success(), individualId() and interviewId() to onApproveComplete. saveTemplate calls repo.saveFaceTemplate(individualId, response). The approve response now exposes customerId and isApproved in place of those accessors. It probably no longer carries the interview ID, so I take that from repo.interviewId. That value is presumably the interview that was just approved, though I still want to confirm repo.interviewId matches the interviewId passed to approve. I could add an interview ID back onto the response, but the repository already holds it, so reading it there keeps one source of truth.

For saving, I build a FaceInfo from response.templateId(), response.faceTemplate() and the customer ID as customerUUID, and pass it to repo.addFace. The individualId parameter can be null, so FaceInfo has to accept a null customerUUID, or I need to decide how to handle that case. onApproveComplete keeps its signature, so its callers don't change. A test should check three things. When approval succeeds, customerId is used for both the template fetch and the completion callback. The saved FaceInfo carries the template ID, template data and customer ID. The completion callback gets isApproved and the repository's interview ID.